The open-screen splash controllers all extend the same homepage controller base, but each one has its own names for the same lifecycle steps: the entry point, attaching the splash layout to the window, and tearing it down again. The base class is being unified, so the image splash ad has to follow the shared lifecycle like the other splash controllers. It also has to read its ad data from the renamed open-screen ad manager in the insert-screen package. When the ad finishes, the overlay should reliably go away, not just be recorded as shown.

Today OpenScreenSplashAd overrides show() as its entry point. After it checks prepareImages() it calls setupView() to put its layout on screen. It already works against contentView. In its finish path, when isShowing() is true, it calls recordShown() and then posts OpenScreenEvent(1003, 2001, isAdClick). Its sibling controllers have the same shape with different names: show() or start() as the entry, setupWindow() or prepareLayout() to attach, hideSplash() to tear down, and rootView for lookups. The base class is moving to one contract: initViews() as the overridable entry, attachView() to attach, hideView() to detach, and contentView as the layout root. So this class has to follow suit or it will no longer override anything meaningful.

I am renaming show() to initViews() and setupView() to attachView(). In the finish path I am replacing recordShown() with hideView(). That matters beyond naming. The other controllers hide their view at the same point before posting the close event. recordShown() reads like bookkeeping, so the splash overlay probably could linger after the event fired. I am keeping the isShowing() guard so a second finish, for example the countdown and a tap racing, neither hides twice nor posts twice. countdownTimer.cancel() still runs before it.

The ad data source moves from InsertScreenManager to OpenScreenAdManager in com.veltetor.homepages.insertscreen. I use it in three places: the duration lookup, which still defaults to 4 and clamps to at least 3; prepareImages(); and the download fallback for images that fail the md5 check. The separate OpenScreenAdManager used by GdtSplashController has the same simple name, so the other manager needs fully qualified references, and the wiring that instantiates controllers probably needs a look. A test should check three things: initViews() with no ready images returns without attaching, finishing while showing hides the view and posts exactly one event, and the duration falls back to 4 when kaiping is null.